The task detail screen sometimes shows only its header and never renders the task body. This seems to happen when the details reply arrives before the options menu exists. The screen should always show the full task, whichever comes first, without anyone having to pull down to refresh.

Right now updateSubTaskMenu assumes subTaskMenuItem already exists. Its doc comment says the menu item must already be there. It reads detailList.getComments(), checks that the first comment's type code is neither "e" nor "st" and looks at task add rights, and then touches the item. If the details reply is handled before the menu is created, the item is still null. The call then probably throws partway through handling the reply, and the screen is left with only its header. hideSubTaskMenu already checks for null, and its comment points out that updateSubTaskMenu does not.

The fix is a null check at the top of updateSubTaskMenu that returns early, so the reply handling can finish. I am not forcing the menu to be created earlier or moving the call to a later point, because the guard is small and matches hideSubTaskMenu. Skipping the update is only correct if the menu's creation path still applies the sub-task visibility itself. That probably happens, but I still need to confirm it. Both doc comments need rewording to match. Tests that poked onRefresh to recover the task screen can drop that workaround and fail directly. A test should open a task and expect its body text to appear without any refresh.